Loading a GroMore interstitial ad a second time replaces the previous ad object without releasing it. The old ad, still bound to an activity, lingers and may leak resources. Each new load should first free the earlier ad, so repeated loads don't accumulate native ad resources.

Right now loadAd in GroMoreInterstitialAd creates a fresh GMInterstitialFullAd bound to mActivity and assigns it to mInterstitialAd. Whatever was in that field before is simply overwritten. The comment already says each call builds a new ad and showAd uses the latest one, so replacing the reference is intended. The problem is that the old instance is never destroyed, so its SDK-side resources and its activity reference probably stay alive until the SDK lets go of them.

The simplest fix is to call destroy on the existing mInterstitialAd, when it is non-null, right before building the new one. The null check covers the first load. I considered reusing the old instance, but the new ad has to bind to the current activity and may use a different adUnitId, so a new object is still needed. I also need to update the comment to say the previous ad is released. Other teardown paths, such as an activity onDestroy hook, still need a look to make sure destroy isn't called twice on the same ad. A test should call loadAd twice and check that destroy runs once on the first ad and not on the second.